The base activity has its own private factory for creating `MainViewModel` that repeats what the shared view model factory already does. Having two ways to build the same view model invites drift, so the activity should use the single shared factory.

In `onCreate`, the activity gets its `MainViewModel` from a `ViewModelProvider` backed by a nested private class, `ViewModelFactory2`. That class ignores `modelClass`, constructs `MainViewModel(currentUser)`, and casts the result to `T` unchecked. It appears to duplicate the existing `ViewModelFactory`. If someone later changes how `MainViewModel` is built in one factory but not the other, screens would quietly end up with differently configured view models.

I plan to delete `ViewModelFactory2` and pass `ViewModelFactory()` to the provider. I prefer this to keeping both factories and syncing them by hand. Before I do, I need to check that `ViewModelFactory` is reachable from here with a no-argument constructor. I also need to check that it builds `MainViewModel` from the same `currentUser`, so that existing behaviour is kept. Nothing else in this block changes, including the firestore setup and the `StoryDownloader` init. A test should check that the activity's `viewModel` is a `MainViewModel` tied to the current user.